The theme colour constants in com.cs.bd.bdMediation.ui.theme start with a lowercase letter, such as color_FF03030F and color_FF4F6CFF. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values such as colours. It makes them look like functions or locals and is out of step with other theme values. Rename them to the capitalised form and update every caller so the project still builds.

Right now the calendar screen imports color_FF03030F and color_FF4F6CFF from the theme package. It uses the first as the top bar's background and the second as the text colour of the "today" label. Many other composables use the same two names: the month view, the back-title top bar, the countdown, the timer button, the web view, about-us, sleep-rate, the report tab row, the purchase button and the sleep settings top bar. Compose style treats Color values as PascalCase, so these lowercase names are the odd ones out and are probably flagged by lint.

This is a pure rename with no change in colour value. I rename the declarations in the theme file to Color_FF03030F and Color_FF4F6CFF and update every import and use site. I'm not keeping deprecated aliases, because every caller is inside this project. There is nothing new to test beyond a successful compile. A grep should confirm that no lowercase color_ reference remains, including any other colour constants in that theme file that still need a look.